When an uploaded employee info file has a row for an employee who already exists (matched by device code), that employee keeps the old name, password and card number instead of taking the file's values. New employees are created correctly. The upload should update existing employees from the file.

Right now each row builds a fresh Employee, copies the five file columns into it (name, code, device code, device password, RFID number), and only then calls CreateEmployeeByCode with that device code. When GetEmployeeId() is above zero, the code takes the update path and calls UpdateEmployee. Since the existing record gets stored again unchanged, CreateEmployeeByCode probably fills the object from the database and overwrites the file values. Rows for new employees are unaffected.

I want to load first and then overlay. I'll call CreateEmployeeByCode right after new Employee(), before any setter runs, and pass strDeviceCode.trim() because the object's device code isn't set yet. I still need to confirm that strDeviceCode holds the same value as column 2 of the row. A test should seed one employee with device code 20, upload three rows where one matches it, and then check that there are exactly three employees and that the matched one carries the file's name, password and card.